The outcomes that InterviewStatusRepository returns are named after unrelated UI messages such as FocusMessage, ResizeMessage and CloseMessage. Anyone reading the status code mapping cannot tell what went wrong. The outcomes should carry names that say what they mean: network error, invalid API key, bundle ID not registered, too many studies, bad request, and other.

Today BridgeMessage exposes six static instances named FocusMessage, ResizeMessage, ReloadMessage, ScrollMessage, NavigateMessage and CloseMessage. The repository maps each failure to one of them. A bad URL, a timeout, a network failure, 408, 429, an unparseable 200 body and unknown statuses all give FocusMessage. A 401 gives ResizeMessage and a 403 gives ReloadMessage. A 400 with code "too_many_studies" gives ScrollMessage and any other 400 gives NavigateMessage. The rest of the 4xx range gives CloseMessage. The names hide the meaning, so every call site needs a comment to explain it. I rename only the fields: NetworkError, InvalidApiKey, BundleIdNotRegistered, TooManyStudies, BadRequest and Other. The field types and instances stay as they are, so matching by type keeps working and the class doc still holds.

Every reference and comment in the repository has to follow the rename. Other callers of BridgeMessage probably use the old field names and still need a look. Renaming the subclasses themselves would be a wider change, so I leave it for later. A test should pin down each mapping exactly. That covers a 400 with and without the "too_many_studies" code, a body that is not JSON, and the ordering of 408 and 429 before the general client error range.